When the app comes back to the foreground, messages that reached the message store while it was in the background do not show up in the conversations list until the user pulls to refresh. The return to the foreground should bring the list up to date by itself, the same way sign-in and pull-to-refresh already do.

In `handleManageSession()`, the foreground branch starts a new coroutine on `Dispatchers.Default` and calls `initManageSession`, passing `isAfterAppRestart` and `isAfterNewBearerConnected == true`. That path probably sets the session up but never reaches the step that starts the delta sync, so a plain return to the foreground refreshes nothing. `manageSessionCoroutine` probably already runs the whole manage-session flow, sync included, so I will call it from that coroutine with `isAfterNewBearerConnected`, `isAfterAppRestart` and `isInForeground`, which is always true in this branch. Reusing it keeps one path instead of bolting a sync call onto `initManageSession`. Two things still need a look: that it accepts the nullable `isAfterNewBearerConnected` and treats null like false, as the old `== true` did, and that the background branch keeps only the expiry check. The comment about the method returning early becomes a comment about the flow.

The test test should start the dashboard and wait for the full sync to list a stored message. It should then add a message only on the store, send the app to the background with the launcher and dashboard controllers, and bring it back. The new message must then appear in the list without a refresh.